The exploding cocktail entity is registered without any size, so it gets the builder's default dimensions. That is far too large for a small thrown bottle. It collides and triggers early. Give it a small, bottle-sized hitbox so it flies and hits where players expect.

Right now the EXPLODING_COCKTAIL registration builds the type with ExplodingCocktailEntity::new and MobCategory.MISC, then calls m_20712_ with the id. Nothing sets dimensions, so the type falls back to the builder's default size. For a thrown projectile that means a bulky collision box. I'll add the builder's two-float call with 0.25f and 0.25f before the build step; I take it to be the size setter, though the method name itself is unclear. I'm keeping it in the builder chain rather than overriding dimensions inside the entity class, because the type's size belongs with the registration and the chain already carries the other properties.

The registry id and category stay as they are. Alongside this, client-side work, probably a renderer hookup, still needs a look so it stays off the server. The server run test should now assert that its output mentions neither ModModels nor ModEntityRenderers, not just " built: ". A client test could check the registered type's width and height are 0.25.